MeInfo parses its JSON through an unclearly named helper, f_2 with method a, imported from c.g.a. Readers cannot tell what the call does, and the Javadoc repeats the same opaque names. The JSON parsing in this class should use the real Gson API under its proper names, so the code and its comments read plainly.

MeInfo, DataBean and ItemBean each have a static objectFromData(String) that builds a new f_2 and passes the string and its own class to a, returning the result unchanged. The class-level comment and the objectFromData comment name f_2.a. The call takes a string and a target class and returns an instance, so it is probably a JSON deserializer. Other files in the same effort use com.google.gson.Gson directly and call fromJson for the same job. That makes plain Gson the natural choice here.

I swap the import for com.google.gson.Gson and use new Gson().fromJson(str, X.class) in all three factories. I keep creating a new instance per call and keep the missing check on str, so null or bad input behaves as it did. I also update both comments. The class stays @Deprecated. A test should check that a sample JSON string parses into MeInfo, DataBean and ItemBean with their fields filled. I also still need to check whether any other callers in the project use f_2.